After switching to another account, the character ring keeps the ring position from the previous account, so it can open on some other place than the new account's first character. After a character is created, the ring does not reliably show the new character in front. Both should hold.

GameView keeps one `currentIndex` for the ring. Nothing resets it when the account changes, either in the sign-in dialog result that calls `signOut` or in the account switch that calls `logOut`. The new account's ring therefore starts at whatever index was left over. Starting character creation (case 9) does not touch the index either. The newly added entry then lands after the existing characters while the ring stays on the old position. Checking the index when the list arrives would be more spread out. It is simpler to set it at the points where intent is known: 0 on both account-switch paths, and `gameList.size()` when creation starts, which is the slot the new character probably takes. With an empty list that value is 0, which also fits quick create.

The tests should pin down both outcomes. In SettingsTest, after signing into the new account, the current item should be "newbie 1". In CharacterRulesTest, I add one more `tapRegion(5)` before `tapRegion(9)` so creation begins from a different ring place, probably the last one. That shows the result does not depend on the starting place. After the ring returns, I assert that the current item is "Mira".